Every `findViewById` call across the app and its tests still casts its result by hand, for example `(RecyclerView)` or `(TextView)`. The casts add noise and, with the generic `findViewById`, are redundant. We want them gone everywhere so that lookups read cleanly, with behaviour unchanged.

In this test class, `rows()` and `playFirstTripVideo()` cast the result of `main.findViewById` and `list.findViewById` to `RecyclerView`. The same pattern appears in the activities, `AlbumListFragment`, the adapters' view holders, the ad-binding code in `FilesGridAdapter`, and the other test and runner classes. The casts are probably left over from before `findViewById` became generic. Now the compiler infers the type from the assignment or return target, so the casts only add clutter. I want to drop them in one sweep rather than piecemeal, so the codebase stays consistent.

The only subtle case is where the result is passed straight into a method, as in the `AppRun.row(...)` call in `VideoListActivityTest`. There inference depends on that parameter's declared type, so I'll let the compiler confirm it still resolves. A wrong type would still fail at runtime with a `ClassCastException`, the same as before. No new tests are needed. The existing Robolectric tests passing unchanged should confirm behaviour is identical.